The star-picture test checks that a star's picture is saved to the portrait folder and previewed, but it never uses the real star list. It reaches into the web fragment's private bridge field and feeds `showDetail` JSON that the test writes itself. The list page address is also fixed in the activity, so the page is never served by the test's own server. As a result, the test can pass even when the page calls the bridge by another name or sends a different shape of entry. It should drive the flow the way a user's tap does, from a star stored on the server, and confirm that the detail screen shows that star's name.

Right now the test launches `StarListActivity` and pulls the `WebFragment` out by its "starlist" tag. It checks that the fragment's `jsInterface` argument holds the `StarJs` class name, then reads the private `jsInterface` field by reflection to get a `StarJs`. It calls `showDetail` with a JSON string it builds by hand from `base + "tpl/star1.png"`. Nothing in that path touches the page. The activity passes a literal URL on an example host as the fragment's "url", so the list page can't come from the test server at all. The test therefore proves that `StarJs` can open a detail screen from JSON in a shape the test invented. It doesn't prove that the page and the bridge agree.

To fix that, the list URL has to come from configuration. I'll have `StarListActivity` read it from `ConfigManager` under [Source] `starListUrl`. `Host.startServer` will point that key at `base + "star/index.html"`, the same way it already rewrites [Domain], [BugReport] and [Live]. The server side then has to serve that page with the stored stars in it. That probably lives in the server replacement and still needs a look to confirm its format. I expect it to embed the list as a `var stars = ...;` assignment and to call `JsInterface.showDetail(JSON.stringify(star))` on tap.

In the test, I'll stop going through the fragment's internals. I'll find the `WebView` in the decor view and ask Robolectric's shadow for the object registered under "JsInterface", which is the name the page itself uses. If the registration name drifts from what the page calls, the cast or the later call fails, which is what I want. I could keep the reflection and just switch the JSON, but then the bridge name is never checked. Running real JavaScript isn't possible under Robolectric. So the next best thing is to load the page from `getLastLoadedUrl`, assert that it contains the exact bridge call, and extract the `stars` array with a regex. I'll pass its first element to `showDetail` unchanged, so the JSON shape is whatever the server really sends.

Edge cases matter here. The regex `var stars = (.*);` is greedy, so it relies on the assignment sitting on one line with no further semicolon after it. That's fine for a page we serve, but I'll keep the page simple. The list must hold at least one star, so the test seeds one first through `Host.admin("/admin/star", "name", "Star One")`. Reading the page over the loaded URL needs the server running before the activity launches, and the existing setup appears to handle that. The `assertNotNull`, `FragmentActivity` and `WebFragment` imports become unused and go. `WebView`, `InputStream`, `URL`, `StandardCharsets`, the regex classes and `JSONArray` come in.

The test should pin down several things. The page it loads comes from the configured server. The page calls the bridge by the registered name. An entry taken straight from the page opens `StarDetailActivity`. After saving, the detail screen's visible text contains "Star One", which proves the name travelled from the stored record through the page JSON. The rest, using the picture and finding the saved file in the portrait folder, stays as it is.